Several test suites carry their own copy of the "sign in as Mei through the app's sign-up request" routine. The copies have drifted: some wait for the logged-in flag afterwards and some do not, and the checkout tests wrap the routine in a second wait for WeChat Pay. All suites should sign in the same way from one shared place, so that a fix to one applies to every suite.

Today this helper file's `logIn(server, phone)` runs in `runBlocking`. It waits until the `payment_methods` table has a `wechat` row, because the app's start would otherwise drop a session made meanwhile. It then requests the SMS pid through `UserRepository.requestAuthSms` and calls `signUp` with `server.signIn.codeFor(phone)`. It does not wait for `UserRepository.isUserLoggedIn()` afterwards, unlike the private copies in `QuizActivityTest` and `OrderDetailsActivityTest`. The checkout tests add a `signIn` wrapper that repeats the WeChat wait before calling `logIn`. These are three near-identical bodies with different endings.

I will make this `logIn` a one-line delegation to the account module's shared `com.brasaria.account.logIn(server, phone)`. Existing callers keep the same name and the `+8613800138000` default, so no call site here needs editing. Then I drop the now-unused `SignUpParams` and `runBlocking` imports. `UserRepository` probably stays for `logOut`, but I still need to check that. I also have to confirm that the shared helper does both the WeChat wait and the logged-in wait, because the checkout tests lose their own wrapper. Tests should keep signing in as Mei by default and as Lei via the phone argument.